In the Menu_Role direction-key minigame, the flag that ends a round is called `isFaile`. That name is misspelled, and it is also misleading. The same flag is raised when time runs out, when a wrong key is pressed, and when all the directions are hit. A successful round therefore looks like a failure to anyone reading the discount logic. I want the flag renamed so it reads as "the round is over", with the game's behaviour left exactly as it is.

Right now a local boolean `isFaile` starts false on each pass through this update step. It is set true in three situations: when `loadX` reaches 130, when a pressed key does not match `keyValues[point9]` in any of the four switch cases, and when `point9` reaches `keyValues.length`. That last case means every direction was hit. Once the flag is set during key handling, the code marks the slot the round ended on, and in every case it then moves into the block that picks the `zhekou` discount from how many directions were hit in a row. Per the existing comment, that is 5 for all 16, 7 for 12 or more, 9 for 6 or more, and full price otherwise. Calling this "fail" suggests the discount block only runs on failure. It actually runs for every ending, including a perfect one, so the name works against the discount logic that follows it.

I'm choosing a plain rename to `isOver` over something like splitting the flag into separate success and failure flags. All the consumers of the flag treat every ending the same way, so one "ended" flag is the honest description. Splitting it would change structure without any need. Every read and write of the variable has to change together: the declaration, the `!isOver` guard around the `loadX` increment, the key-handling condition, each wrong-key branch, the completion check, and both `if (isOver)` blocks. The variable is local, so nothing outside this method should refer to it, though a quick search for the old name is still worth doing.

No behaviour should change. A test should confirm that a timeout, a wrong key, and a full 16-key run each still reach the discount selection with the same `zhekou` values as before.